When the main screen opens, it starts a background service that is not the one that uploads queued punches. Stored punches may therefore never reach the server unless something else triggers the upload. The main screen should start the punch upload service, once only.

Right now MainScreen.startService() launches com.belvinia.service.BelviniaService, and isMyServiceRunning() looks for that same class name as a hard-coded string among the running services. The punch upload work, including the connected and isContinue flags the test harness resets, lives in UploadPunchService. So the main screen keeps a service alive that probably does not upload punches. I will start UploadPunchService instead. For the running check I will compare against UploadPunchService.class.getName() rather than a typed-out string, so a rename or package move cannot quietly break it. The import of BelviniaService then goes unused and I will drop it.

UploadPunchService must be declared in the manifest, or startService fails silently, so that still needs a look. Whether anything else still relies on BelviniaService also needs checking. A test run through the harness should show that starting MainScreen creates UploadPunchService. It should also show that a second call while the service is running does not start another copy.